The redeem-voucher confirmation screen no longer matches the current helper and data model. The validation helper class has been renamed, and the game detail data now carries the account's user name in place of a user id. The screen needs to compile against these, validate the email as before, and show the game account's user name next to the game id.

Today the fragment validates the typed email through InputValidator.validateEmail. For V1 inquiry data that has gameDetailData, it shows the game-id block and fills textVoucherUserId from gameIdData.userId. The rest of the project is moving to FieldValidator: the shipping-info fragment and the credit-card payment fragment switch over, and the result fragment now reads userName from gameDetailData. So this screen has to follow. I keep the call shape and arguments the same and only change the class name on the import and at the call site. The email is still stored in the field before validation, so that behaviour stays. On the game block I read userName instead of userId, and the fallback to View.GONE when gameDetailData is null is untouched.

The label next to the user field still needs a look, since it may now read wrong for a name. I'd also check that no other callers still use the old validator. A test should pin down three things: an invalid email still blocks the flow, the typed email is kept in the field, and V1 inquiry data shows both gameId and userName while non-V1 data hides the block.